Managing existing subscriptions has no test coverage today. The subscription tests only exercise adding a scheme, including the rule that a user can hold one scheme of each type. Nothing confirms that the subscription settings screen lists a worker's saved schemes with the right label and trades. Nothing confirms that deleting a scheme asks for confirmation first, sends nothing when the user cancels, and sends the delete request with the right scheme id when the user confirms. Regressions in this flow would go unnoticed, and this test should catch them.

The existing tests log in through AccountTestCase and stub backend paths with answer(). They drive SubscibleAddActivity and read toasts after settle(). Nothing exercises SubscribleSettingActivity, which loads schemes from /es/app/subscribe/selectSubscribeList and removes them through /es/app/subscribe/delSubscribeScheme. I want a single test that walks this screen the way a worker would. I set workerIdentity to "1" on the logged-in UserInfo and save it through AppManager, because the settings screen probably behaves differently by identity. Then I stub the list with one scheme: id 3, flag 3, types "钢筋工,木工", district 南京市.

The first check is on rendering. The row should read "招工订阅" as its name and show the comma list as "钢筋工 | 木工". So flag 3 maps to the recruitment label, and the types are re-joined with a pipe. The adapter count is another check. Although only one scheme comes back, I expect four items, which probably means the screen pads in entries for the scheme types that are not yet used. Asserting this catches a change to that padding. I read the row through the existing row() and text() helpers rather than reaching into the adapter, which keeps the test at the level of the UI.

For deletion, the delete button should open a custom dialog, and I reach it through ShadowAlertDialog.getLatestAlertDialog(). Pressing cancel must send nothing, so after settling I assert that request() is null for the delete path. That is the key edge case, since an unconditional delete would be destructive. Then I open the dialog again, press confirm, and assert that the sent body contains schemeId=3, so the id comes from the listed item and not from a position. The new imports cover View, RecyclerView, UserInfo, AppManager, the settings activity and the dialog shadow. No production code needs to change.